The error-event builder in this factory is hard to read because its parameters and locals have opaque names such as str, str2, i, obj, mutableMap and mutableMapOf. A reader cannot tell which string is the page detail, which is the derived page name, or which map is the event's properties versus the nested view. I want these renamed to say what they hold, including the comments that refer to them. The emitted event must stay exactly the same: same keys, same values, same page name, same priority defaulting. This is a readability cleanup that makes future edits to the error event less error-prone.

Today createErrorEvent takes the shared properties, a nullable str and a priority. It builds a LinkedHashMap, puts in the shared properties first, then "classification" and "eventName". It derives str2 as "error" plus, when str is non-null, '>' and str. It builds a second map with pageName and pageType, adds pageDetail only for a non-null str, stores that map under "view", and returns a ScreenEvent with str2 as the screen name, "messaging", the outer map and the priority. The $default helper swaps in EventPriority.NORMAL when bit 4 of i is set and never reads obj. Nothing is wrong with the behaviour. The problem is that the names hide what each value is.

I am choosing names taken from the keys the values end up under. str becomes pageDetail, because that is the key it is written to. str2 becomes pageName. The inner map becomes view and the outer map becomes properties. In the $default helper, i becomes mask and obj becomes handler, since one is a bitmask and the other goes unused. Reusing the map keys as names ties each variable to the output it feeds, so a reader checking the event schema can match them up directly.

I must keep every literal, the order of puts and the null checks as they are. Shared properties still go in before the fixed keys, so those keys still win on a name clash. The '>' char concatenation still yields "error>cart" for "cart" and plain "error" for null. Renaming Java parameters does not change the signature, so callers are unaffected. The comments that mention str and i have to be reworded too, or they will name variables that no longer exist.

A test should pin the output so that the rename provably changes nothing. With detail "cart" the page name and view pageName should both be "error>cart" and view should contain pageDetail. With null detail the page name should be "error" and view should have no pageDetail key. A shared property named "eventName" should be overwritten. The $default path with bit 4 set should give NORMAL priority.